In the app-lock settings screen, switching the locker off can fail to stop it when the permission check doesn't pass. The screen also leaves background work running after it closes. Some apps with non-plain labels break the app list. Turning off should always work, and the screen should clean up after itself.

Right now the switch listener in ApplockActivity wraps both branches in askPermission(). If the permission isn't granted, flipping the switch off does nothing, and the locker keeps running. Disabling needs no permission, so I'll only gate on askPermission() when isChecked is true. The off path then runs unconditionally. Separately, the activity is a CoroutineScope backed by mainJob, but nothing cancels that job. The pattern collector and any database coroutines outlive the screen. Cancelling mainJob in onDestroy ties that work to the activity's lifetime. Alongside this, the destroyInstance helpers in the two Room database classes close INSTANCE before nulling it.

The app list casts loadLabel(...) to String. loadLabel returns a CharSequence, so a label that comes back as something other than a plain String would crash the cast. toString() handles any CharSequence. Tests should check three things. Switching off without permission still stops the locker. Destroying the activity cancels mainJob. A styled label shows up in the list.